The batch tool mishandles report directories given by relative name. With -p, the -html directory is created and checked relative to where the tool is launched, not below the start folder where the report is written. The -viol option creates its directory but never writes a violations report. Both report directories should resolve below the start folder like the other paths, and -viol should produce an HTML report listing only out-of-bounds items.

Today, the argument parsing for -html and -viol checks and creates the directory with new File(name), which resolves against the process working directory. The later report step writes the HTML report to absoluteFile(HTML_Dir), which resolves below theStartDir when -p is given. So a relative name gets a directory in one place and a report in another, and the write probably fails if the start-folder directory does not exist. For -viol the parsing sets VIOL_Report and VIOL_Dir, but the report step only handles HTML_Report, so nothing is written. I'll call absoluteFile for both directory checks so creation and writing use the same path. absoluteFile declares IOException, and the parsing code probably isn't set up to handle it, so I'll drop that throws clause if the body doesn't need it. Then, next to the HTML call, I'll add Report.createHTMLReport(absoluteFile(VIOL_Dir).getAbsolutePath(), true), where the true flag limits the report to violations. Without -p, theStartDir is null and absoluteFile keeps the path as given, so that case behaves as before. mkdir still creates only one level, so the parent must exist below the start folder.

The test should pass -cdf, -html and -viol as relative names together with -p. The source gets a plain class A and a function busy with complexity 12, which is out of bounds. The HTML class report should list A. The violations function.html should list busy, and the violations class.html should not list A.